On the TV home screen, if I swipe several tabs away and then come back to the first tab, tapping a channel opens the player twice: two player screens stack up and I have to press back twice to get home. The gaps between channel tiles on that tab also look wrong after returning. A tab that comes back into view should behave exactly as it did the first time. One tap should open one player, and the grid spacing should not change. I'd also like a test that keeps this from coming back.

The home screen is a ViewPager of TiviChannelFragment pages. Each page holds a RecyclerView grid, grvChannel. The ViewPager only keeps pages near the current one, so jumping to item 3 tears down page 0's view, and jumping back runs the view setup for that fragment a second time. The symptoms suggest the grid setup is not safe to repeat. Probably the fragment holds on to its grid or adapter across view recreation, so each pass adds another item decoration and another tap listener. Two listeners would mean one tap starts two activities, and two decorations would double the spacing. I still need to check TiviChannelFragment to see exactly what it keeps in fields and what runs in onCreateView or onViewCreated.

I'll fix this in the fragment itself. The grid's decoration and tap handling should be set up exactly once per view, either by building them fresh on a fresh view or by not adding them again when they are already there. Changing the ViewPager's offscreen page limit would only hide the problem, because any later teardown, such as a configuration change, would bring it back.

For the test, TvHomeTest's emptyTextOf currently looks up a page's view by its title argument inline. I'll pull that lookup out into a pageOf helper so the new test can reach the Kenh pho bien page's grid, and emptyTextOf can reuse it. The new test starts loaded, calls setCurrentItem(3, false) and then back to 0, and idles the main looper after each move. It then asserts that the grid has exactly one item decoration, waits for a single child, and taps it. Finally it asserts that one started activity is recorded and that the next one is null. I need to confirm that startLoaded yields at least four tabs so that item 3 exists and page 0 really is destroyed.